The ad-platform adapter callbacks still use opaque parameter names like paramInt, paramString, i, s, v and v1, which makes failure and render handlers hard to read. Rename them to meaningful names such as code, message, width and height, with no change in behaviour or log output.

In RewardVideoAdapter, the onError handler of the reward video listener takes paramInt and paramString. It returns early when the context is null or the activity is finishing. It bumps the shared failure count through TTExpressManager unless the code is -2. Then it builds a "paramInt : … paramString : …" message, logs it and passes it to notifyRequestAdFail. The names say nothing about meaning, so I am renaming them to code and message. The same cleanup runs across the express, native express, splash and interstitial adapters.

I am only renaming parameters. The -2 exclusion, the early return and the message text stay the same. I keep the "paramInt :" and "paramString :" labels inside the message string, because log readers or failure handling may match on that text. Since the parameters are local to each override, no caller changes. The check is that everything compiles and that the failure message and fail-count behaviour do not change.